The exam load callback still uses a project-local navigation destination type with a raw `id` field. It should check the current screen through the standard AndroidX Navigation destination type, like the sibling exam callbacks, so that every callback compiles against the same navigation API.

In `ExamObjectLoadCallback`, after the exam JSON is stored in `HistoryDB` under the practice time as a string, the code asks the fragment's nav controller for its current destination. It holds that as a `navigation.NavigationDestination` and compares the public `id` field with `R.id.exam_prepare_fragment`. Only when they match does it dismiss the loader and build the bundle to navigate. `getNavController().getCurrentDestination()` is moving to the AndroidX `NavDestination`, and `ResumeExamCallback` and `MiniExamPrepareCallback` are being switched too, so this file would no longer type-check if left alone.

I only need to swap the import to `androidx.navigation.NavDestination`, declare the local as that type, and read the id through `getId()`. The null check and the equality test stay as they are. The item is still inserted before the check, and the loader is still left alone when the prepare screen is not current. Wrapping the old type in an adapter would just keep a parallel API alive. A test should confirm that navigation and `resetAndDismiss` happen only when the current destination is `exam_prepare_fragment`. Any remaining users of the old type probably still need a look.